The activity map screen is still built on the old map base class and on several extension helpers from the base library: the camera-area act query, the "open in a navigation app" chooser and the location helpers. These are moving to the core location and API modules. Until the screen uses the new ones, it holds the old code in place and runs two paths for location and requests. The screen should work on the core stack and behave exactly as it does now: the locate button, camera-driven act loading, marker cards and the navigation chooser.

Today the activity extends the base-library map activity. It reads the user's position through `myLatLng` and `hasLocation()`, and starts a location fix with `moveToMyLocation()`, both on first load and from the locate button. When the camera settles, it computes `centerRadius` from the longest screen side and calls the `requestMapActs` extension. It passes a `MapQueryBuilder` built with named arguments, longitude before latitude. The result comes back through `MapLoadCallback`, which calls a static `addMarkerList` on the activity with `actListResult.list`. That reaches the private `addMarker`. The navigation chooser goes through a `showMapChooser` extension, and the rating is set by assigning `userStartLayout.ratingNum`.

The need is a migration, not a behaviour fix. The core location base class exposes the same ideas under different names: `nowLatLng`, `isLocation()` and `startAMapLocation()`. The generic `request` from the API error package takes over from the map-specific request extension. So I am renaming calls so that the extension helpers and the old base class can go away. I should not be redesigning the screen.

I could keep a thin shim that forwards the old names to the new base, but that keeps the dead API alive. Instead I call the core members directly. For the chooser, `AppUtils.showActionSheet(this, null, items)` takes the same title and items as `showMapChooser` and the same `(tag, _)` callback, so the `when` on "0", "1" and "2" stays as it is. For the callback path, the simplest route is to make `addMarker` public and have `MapLoadCallback` call it on `builder.activity` with `actListResult.content`. I drop the static indirection. I still need to check that the core result type really names its list `content`. Because the rating layout now wants `setRatingNum(...)`, the property assignment becomes an explicit setter call.

The riskiest spot is the `MapQueryBuilder` construction. I am switching from named to positional arguments, passing latitude, then longitude, then the radius. Both coordinates are doubles, so a wrong order still compiles and quietly queries the wrong place. I have to confirm the constructor's parameter order before relying on it. The radius still comes from `centerRadius.toInt()`, unchanged.

There are edge cases in the marker click handler. It compares the marker position to the user's location and returns true for an exact match, so the user's own marker gets no card. With `nowLatLng` in place of `myLatLng`, I need to check what the new base holds before the first fix. If that is a zero or default `LatLng`, a real act at that spot would be wrongly treated as the user, though that is unlikely. The locate button must still pan when a location is known and start a fix otherwise. An empty result must still clear the map while keeping the my-location overlay.

I also need to delete or update any other callers of `addMarkerList` and of the removed extensions. A test should check that a camera change sends latitude and longitude in the right slots with the computed radius. It should also check that a result's `content` turns into markers, that an empty list clears them, and that the locate button chooses between panning and starting a fix based on `isLocation()`.